The per-tab editor state type is still called ScopeHolder. That name says nothing about what the class holds: the structure, bond configuration, expansion, history and scale factor of an open tab. Code that uses it is hard to read. The class should be renamed throughout the app so that its role is clear, with no change in behaviour.

StructureExpansion keeps its input as a ScopeHolder. In invokeSuspend it reads the structure, bond configuration and expansion from it. The same type appears in other places as the "view model" or "provider": in StateUpdateTask, ActionTask, CellParamsCalculator, LoadWithFallbackCoroutine, the tab lambda in LambdaDispatcher and exportStructure. Calling it a holder of a scope hides that it is really the editor state of one tab. I am renaming the type to EditorState everywhere. In this class that means the field type, the constructor parameter type and the local in invokeSuspend.

I leave the local name scopeHolder as it is, to keep this change about types. Elsewhere some accessors change in the same pass: the tab's uuid becomes id, and getSites becomes getConnectivity. This class uses neither, so only the type changes here. Every other caller and import of the old name still needs a look, since anything left behind breaks the build. No behaviour should change. A build plus the existing expansion and editing tests should be enough to confirm that.